The composable lambdas and callbacks in NavContent and the classes around it end by returning an opaque singleton, q3.l_2.a, that stands for "no result." Anyone reading the code has to know what that object means, and the code depends on the library's internal name instead of its public one. Every such return should use the standard Kotlin unit value, so the code reads plainly and the returned value stays identical.

NavContent.c dispatches on a variant. The first branch builds navigation items, the second builds items inside a bar scope, and the default branch renders content from a SettingsViewModel. Each branch ends by returning q3.l_2.a. The class comment already says every branch returns that value. Many sibling classes do the same, including ScreenContent, NavItemClick, FieldCallback, RouteSelect and ItemContent. Callers treat that value as a unit marker, so the opaque reference hides the intent. I want kotlin.Unit imported, each return changed to Unit.INSTANCE, and the comment updated to say so. This only helps if q3.l_2.a really is the Unit singleton, so I need to confirm that before relying on it. If it is some other object, any identity check or equals comparison against the returned value would behave differently.

I could keep a local alias the way TriggerChipsLambda and CravingEntryContent do. There they hold the value in a local, and that local becomes Unit unit = Unit.INSTANCE. In NavContent, though, the value is only returned, so a direct return is simpler. The change has to be applied consistently across every implementer of the D3 interfaces that returns the old value, and a search for any remaining q3.l_2 uses should find none in app code. A test should render the navigation and settings paths and confirm each variant still returns Unit.INSTANCE.